Null checks and equality comparisons in the URI loaders, and in other code across the project, go through an opaque helper, `bc.j_2`, with calls like `a`, `e` and `f`. Readers can't tell what each call does. These call sites should use the standard Kotlin `Intrinsics` helpers under their descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In this loader, `j_2.a` compares the URI scheme with "file" and the first path segment with "android_asset". `j_2.e` checks the result of `Uri.parse` under the label "parse(this)". From how they are used elsewhere, these look like `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and `j_2.f` matches `checkNotNullParameter`. I'll confirm that `j_2` really has those semantics, null-tolerant equality for `a` and throw-on-null with the given message for `e` and `f`, before swapping. I'm not writing local wrappers or inlining `Objects.equals`, because the stdlib calls already carry the right names and messages.

The logic stays the same. A scheme of "file" with a first segment of "android_asset" still yields false, and a null scheme still takes the file branch. Every file that uses `bc.j_2` needs the same swap: ResourceLoader, ResourceIdLoader, the config `equals` methods, ResultCallAdapterFactory, ProtoSerializer, PlayTrailerAction and others. Existing loader and `equals` tests should keep passing. A test should pin down that asset URIs are not treated as file URIs, and that null schemes still count as file URIs.